The pending-purchases use case is hard to read and maintain. Its logging, the purchase query parameters and the price lookup all go through helpers with unclear short names, so it is not obvious what the code logs, which product type it queries, or how it reaches the billing client. The class is also internal, which blocks wiring it up from outside its module. Nearby billing and auth code has already moved to the named logger, the Play Billing params builder and the newer gid access. This use case should do the same, with no change in behaviour.

Right now `HandlePendingPurchasesUseCase` logs through `a_2.a.a`, `a_2.a.b` and `a_2.a.c`. It builds its query parameters by making an `m_2.a_2()` builder and setting a field `a` to "inapp". It gets prices with a `productPrices` extension called on the list of `PlacementId`s, and it queries with `clientRepository.queryPurchases(params, start)`. On query failure it passes the whole `gidResolver.gidFlow.first()` into `PendingPurchasesNotHandledException`. None of these names say what they do. Other code in the project now uses `getGidFlow()` and reads `.value` from what it emits, so this class is probably out of step too.

I want named APIs that match the neighbouring code. Info logging goes through `Logger2.info`, and the query-failure exception goes through `Logger2.report`. A per-purchase failure becomes `Timber.e(result.error, ...)`, which keeps the throwable-first form and leaves it a log line, not a report. The params come from `QueryPurchasesParams.newBuilder().setProductType("inapp").build()`, so the product type can be read at the call site. Prices come from `clientRepository.getPrices(...)` with the mapped `PlacementId`s. The query runs inside `clientRepository.connectionFactory.withSingletonConnection`, calling the `queryPurchases` extension on the connection with `params`, `start` and the repository. I still need to check that this returns the same kind of `Outcome` the `when` expects. If it does, the success and failure branches can stay as they are. I'm not adding a wrapper on the repository for this, because the other billing call sites seem to go through the connection factory directly.

The behaviour has to stay the same. If the price lookup fails, `productPrices` is still an empty map, so handling goes on and each callback gets a null `Record`. Purchases are still handled one after another, a failure never stops the loop, and the callback runs for every purchase. The query window still starts 60 seconds before now. On query failure no purchase is handled, the callback is never called, and only the exception is reported. The gid now goes in as `getGidFlow().first().value`. This still suspends until the flow emits, but it passes the value rather than the wrapper, which should match what `PendingPurchasesNotHandledException` expects elsewhere.

I'm also dropping `internal` from the class. `PurchaseUseCase`, which it takes in its constructor, is becoming public in the same round. Otherwise a public class would expose an internal parameter type and fail to compile. The `k0.m_2` and `xi.a_2` imports, no longer used, go, and the new imports come in. Any other callers of the old `queryPurchases` overload and the `productPrices` extension still need a look.

Tests should check several things. The query uses the "inapp" product type, and its start time is roughly one minute before now. With two pending purchases where one fails, both callbacks fire and the failure doesn't stop the second. A failed price lookup gives a null `Record`. A query failure reports `PendingPurchasesNotHandledException` carrying the gid value and never calls the callback.